Several view setups still cast findViewById results to View, and in places cast dp2px results to int, even though the target types already match. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped without changing behavior.

In OrderGroupBuyActivity's view binding, mActivityLine and mMoneyLine are assigned with an explicit (View) cast on findViewById. The casts do nothing, since the return type is already assignable to a View field, probably through the generic <T extends View> signature. The lint and IDE inspections flag them as redundant. I'm removing only those two casts. The typed ones, such as (AppCompatTextView) and (RelativeLayout), stay as they are, because they could be redundant under the generic signature too and this change is only about the View casts.

Elsewhere, the same cleanup touches Pair.create calls whose argument is a findViewById result already typed as View, and a (int) cast on IndicatorUtils.dp2px, which probably returns int already. That is worth confirming before the cast goes. None of this changes runtime behavior, so no new test is needed. A successful compile plus a clean lint run for these warnings is enough to confirm the result.